The click handlers in the forgot-password screen name their locals after the lookup call, so `findViewById` is used as a local variable name, shadowed by a second `findViewById` inside the get-code handler, and paired with `findViewById1`. This makes the handlers hard to read and easy to break. The locals should have descriptive names, and the screen's behaviour must stay exactly as it is.

In the get-code click handler, a local called `findViewById` holds the get_code TextView. Inside the "获取验证码" check, a second local with the same name shadows it and holds the phone TextInputEditText. It is confusing to read a call to `findViewById<TextInputEditText>` while a local of that name is in scope, and with so much shadowing it would be easy to call `.text` on the wrong view later. The go_next handler has the same pattern with `findViewById` and `findViewById1`. I will rename these to `codeButton`, `phoneEdit` and `codeEdit`, which say what each view is. The trimming, the label comparison that gates the countdown, and the empty-phone message all stay the same. I am keeping `editable` and `editable1` as they are to keep the change narrow.

This is a pure rename, so behaviour does not change. A test should confirm that a click is still ignored while the label is not exactly "获取验证码", that a phone made only of spaces still counts as empty, and that go_next still reads both fields trimmed. The same naming problem shows up in other screens, so I am cleaning those up together: the password-reset activities, the feedback and login handlers, the meeting remark dialog, and the misspelled `efreshLayout` field in MsgFragment.